The back arrow on the free-login page may end up with no usable size, so nothing reliably confirms that a user can tap it to leave. The login flow test should check that, once the page has settled, the back arrow has a real, tappable width.

In wrongCodeAndEmptyPhone, the test opens FreeLoginActivity through AppHost.open and right away clicks btn_sms_code to check the "请输入正确的手机号" toast. Nothing in it looks at the back arrow. The worry is that back_btn is laid out at zero or near-zero width. The page would still look fine to the test, but a real user could not tap the arrow to get out. A related test elsewhere checks that the lone back arrow on a web page without a toolbar finishes the page, so back navigation is being covered more broadly.

Width is only meaningful after layout has run, so I first let the host settle with AppHost.idle(10) and only then read getWidth() on ViewIds.back_btn. I assert the width is greater than 1 rather than greater than 0, which also rules out a one-pixel sliver. I add this to the existing test instead of starting a new one, because the login activity is already open there. I update the Javadoc to match.